The message handler in the schedule presenter is hard to read. Its local variables carry names that say nothing about what they hold. The parsed Emma frame is called `parse`, which reads like a verb. The decoded JSON reply is `qlrpDataItem2`, whose numeric suffix hints at a first item that does not exist. The list handed to the view is just `arrayList`. Anyone tracing how schedule replies reach the view has to keep translating these names. The wanted outcome is descriptive local names throughout this handler, with behaviour unchanged: the same frames and replies accepted, the same messages posted, and the same view callbacks made.

The handler splits on device type. For Emma product ids it turns the message string into bytes with ISO-8859-1 and hands them to `FrameParser.getInstance().parse`. The result goes into a local named `parse`. If that is non-null, it reads category, action, command and payload, and only category 3, action 6, command 10 goes further. Every other device gets its message decoded by Gson into a `QLRPDataItem` called `qlrpDataItem2`. That object is checked for key "5" and then dispatched on its command: GET_TASK, SET_TASK, SET_CUSTOM_CLEAN_PLAN or GET_CUSTOM_CLEAN_PLAN. The GET_TASK branch builds an `ArrayList<ClockInfoItem>` named `arrayList`, posts 26213, and passes the list to `view.onClockItems`.

None of this logic is wrong. The trouble is the names. `parse` shares its name with the method whose result it holds, and at first glance it looks like a call. `qlrpDataItem2` suggests there is a `qlrpDataItem` nearby to tell it apart from, and nothing in this block has that name. `arrayList` names the container type, not its contents. These names make the dispatch harder to follow, especially since this method mixes two protocols.

I'll rename `parse` to `frame`, because it is a parsed `DataFrame`. `qlrpDataItem2` becomes `reply`, because the object is a device reply and every branch reads it that way. `arrayList` becomes `clockItems`, matching `onClockItems`, the view method it goes to. I considered something longer, such as `qlrpReply`, but the type already sits on the declaration. Within the non-Emma path `reply` is unambiguous, and the many `reply.getCmd()` calls stay readable. I'm keeping `clockInfoItemList` and `clockInfoItemForUpdate` as they are, because those names already describe their contents. I'm also leaving the raw `new ArrayList()` without type arguments alone, since fixing it is unrelated.

All three variables are locals inside the anonymous callback. The rename therefore can't affect fields, other methods, or callers elsewhere. I need to make sure no inner lambda or later line in the same scope already declares `frame`, `reply` or `clockItems`, or a redeclaration will break compilation. From what I see of the method, none does, but the compiler will confirm it. `handleClearPlan` and `handleCustomPlan` take the object as an argument, so their own parameter names don't matter here.

Behaviour should stay identical. The Emma branch still ends in `return`, and the non-Emma branch still touches only key "5". SET_TASK still calls `onClockEmpty` only when the data is exactly "OK", and 26213 is still posted before `onClockItems`. The charset comment keeps its meaning, since the conversion itself is unchanged. I'm keeping the existing comments about dropped frames and ignored keys next to the code they describe.

No test should need changing, because only local names differ. If there is coverage, or I add some, it should pin down the existing contract. A GET_TASK reply with key "5" must produce `onClockItems` with the converted items in order, after message 26213. A SET_TASK reply with "OK" must trigger `onClockEmpty`, and any other data must not. A key other than "5" must produce no view calls. For Emma ids, only a 3/6/10 frame may reach the view. These checks would catch any accidental slip, such as swapping a variable during the edit.